On the post detail screen, replies get clipped. The reply list sits inside a page that scrolls, and so does each reply's list of child replies inside its row. Only part of each list is visible, so users cannot read every reply or every loaded child reply. The whole page should scroll as one, with every row fully laid out.

There is a second problem. Once 更多 has reached the end of the replies, replying to a reply reloads the list, but 更多 no longer loads further pages. After that reload, 更多 should page through the replies again.

The detail activity puts `replyListView` inside a scrolling page, and each reply row holds its own list of child replies (`reply_child_list`). A plain ListView nested in a scrolling parent probably gets an unbounded height spec and measures to roughly one row. The rest is clipped and has no scroll of its own, which matches the bug. A common fix walks the adapter after each data change and sets the list's height by hand. I'd rather not do that. It has to be called again after every reload, every 更多 page and every expansion of child replies, and any missed call brings the clipping back. Instead I'll add a ListView subclass that measures with a very large AT_MOST height, the same approach DragGrid already uses. The list then always takes its full content height, and the layouts for the reply list and the child list probably just need to use it.

The second bug comes from `isLastRow`. Once 更多 reaches the end it stays set. Replying to a reply reloads the first page through `updateRepluList`, but the flag is never cleared, so 更多 treats the list as finished. I'll reset `isLastRow` to false right after that reload.

The tests need to pin down both fixes. For layout, the test measures the decor view at 480×800 and lays it out. It then asserts that all 12 reply rows are children of `replyListView` and that the last one's bottom fits within the list's height. It checks the same for the 5 loaded child replies in the first row. For paging, it clicks 更多 until `isLastRow` is set, replies to floor 11, and checks that 更多 grows the list to 13 again with `footView` cleared.